The chat notification details screen drives its pull-to-refresh layout and its toast through calls with meaningless names. It sets a header and footer with one-letter methods, assigns the refresh listener straight to a field, and ends refresh or load-more through calls that say nothing about what they do. The same cleanup is happening in the contacts, discover and notifications screens. I want this screen to use the refresh library's readable public API and the toast helper's named short-toast method. Behaviour must stay the same, and the code should be readable and stay in step with the other screens.

Today the activity configures `refreshLayout` with `w(...)` for the `SmartHeaderView` and `v(...)` for the `SmartFooterView`. It sets the refresh listener by writing an `OnRefreshListener` into a field named `e0`, and it registers load-more through `u(...)`. Elsewhere it calls `h()` from the retry click and at the end of the data setup. It calls `l()` and `i()` together once visitors load or the empty state is shown, and `k()` when the list size equals the total. The no-network hint goes through `ToastUtils.b(...)`. None of these names say what they do. I can only infer their meaning from the surrounding comments and from how the sibling screens are being converted.

The other screens point to a clear mapping. `w` and `v` become `setRefreshHeader` and `setRefreshFooter`. The `e0` assignment becomes `setOnRefreshListener`, and `u` becomes `setOnLoadMoreListener`. `h` becomes `autoRefresh`, which the discover screen's comment describes as starting the header refresh and firing the refresh listener. The paired `l`/`i` become `finishRefresh`/`finishLoadMore`. In this file `k` sits under the comment about showing the no-more-data tail, so it becomes `finishLoadMoreWithNoMoreData`. The toast call becomes `ToastUtils.showShort`, which fits a brief network hint.

I prefer the setter over keeping a direct field write. A public setter is the supported way to attach the listener, and it probably does more than store the reference. It may enable the feature or wire up internal state that a raw field assignment skips. That needs a check against the library version in use. For the no-more-data case, the contacts screen uses `setNoMoreData(boolean)`. I'm keeping the finish-with-no-more-data form here because this screen only flags the state at the moment a load completes, and the call also ends the load-more animation in one step.

One edge case matters. After the footer is flagged as having no more data, a later pull-to-refresh has to clear that state, or load-more stays disabled after the list resets. I need to check whether `finishRefresh` or a fresh refresh resets it in this library version. If not, the refresh path needs an explicit reset. The retry click also calls `loadData(..., true)` and then `autoRefresh()`. If `autoRefresh` fires `onRefresh` as the discover comment says, that probably loads page one twice. I'll check that rather than assume it is harmless. The empty-list branch still shows the network failure page even when the network is up, as the existing comment says. This pass doesn't change that.

Beyond the calls, the file's imports need to resolve. `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` should come from the `com.scwang.smart.refresh.layout` packages, as in the other screens, replacing whatever the current imports point to. The binding's `refreshLayout` type must expose these named methods. That is probably a layout or dependency change outside this file, and it should be confirmed. `ToastUtils` must also provide `showShort`.

A test should pin down four behaviours. A pull-to-refresh reaches `loadData` with the refresh flag set and shows the toast only when the fail view is gone and there is no network. A load-more reaches `loadData` with the flag cleared. After visitors load, both refresh and load-more animations end. When the list size equals the reported total, the footer shows the no-more-data state, and a following refresh allows loading more again. The retry click should start exactly one refresh cycle.